Several Android API-level checks are written as bare numbers. One is `sdkVersion > 8` for the firstInstallTime path, and another is `>= 17` for the screen-resolution path. Readers have to decode these numbers, and a similar literal of 1 appears for START_STICKY in the notification service. The checks should state their intent with the platform's named version constants, and behaviour must not change.

In GameBoostAndroidPlatform, one branch reads PackageInfo.firstInstallTime when `sdkVersion > 8`. Another branch uses the newer screen-resolution path when `sdkVersion >= 17`. Both checks compare against bare integers, so the meaning rests on nearby comments. The `> 8` form is also easy to misread as an off-by-one. I want to write these as `>= Build.VERSION_CODES.GINGERBREAD` and `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. As I understand it, GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17, so `> 8` and `>= 17` keep exactly the same thresholds. The firstInstallTime comment already says API 9+, and GINGERBREAD matches it.

These constants are compile-time values, so the build needs an SDK that defines them. The app still runs on older devices because the values get inlined. The same cleanup applies to NotificationService, where the return value should use START_STICKY instead of 1. A test should pin the boundaries: API 8 against 9, and API 16 against 17, each taking the same branch as before.